The shared view helpers are now called as receiver-style calls on the view, and the dimension-to-pixel helper returns whole pixels. The ad detail map view still uses the old call forms and must be brought in line so it compiles and renders as before.

Right now the view passes the raw result of getSizePxFromDimen(container.context, R.dimen.space_8) as the corner radius to the outline call after the bounds 0, 0, view.width and view.height. It also sets the map's gray_10 background through safeSetBackgroundDrawable(it, ColorDrawable(color)) and removes the map on detach with the function reference ::removeFromSuperView. The helpers have probably become extensions on View. getSizePxFromDimen probably returns an Int now, which would suit integer consumers like RoundedCornersTransformation elsewhere. So these call sites no longer match.

I'll call it.safeSetBackgroundDrawable(...) and sjdMapView?.removeFromSuperView(). The null-safe call keeps the behaviour where nothing happens if the map was never created. I'll convert the radius with toFloat() rather than bring back a float-returning helper, since other callers such as SingleLineTagsView take the same approach. The only loss is any fractional pixel, which I expect is negligible. A test should check that the outline radius still matches space_8, the background is still gray_10, and detaching still removes and detaches the map before clearing sjdMapView.